The step-2 bank deposit binding class does not build. It refers to a lifecycle type named `u`, which is unclear and does not match any real androidx.lifecycle type. It also uses two view fields, `accountNumberEdit` and `accountNameLabelText`, under names that probably no longer match the views in the step-2 layout. The deposit amount field should show the total credit text, and the deposit-time view should keep its click handling. The class should compile against the real LiveData types and the current view names, so the manual bank payment screen builds and binds correctly again.

Right now `IncludeBankStep2BindingImpl` imports `androidx.lifecycle.u` and uses it as the generic holder type in eight places. These are the casts in `onFieldChange` for slots 0 to 3 and the parameters of `onChangeBonusData`, `onChangePaymentInfo`, `onChangeStatusText` and `onChangeBonusAmount`. Each handler only marks its dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` is 0 and otherwise returns false. The name `u` is unclear and does not resolve to a lifecycle type, so none of this compiles. The class also clears tags on, and binds to, `accountNumberEdit` and `accountNameLabelText`. Those names probably no longer exist on the `IncludeBankStep2Binding` base, so they break the build as well.

The holder type should be `MutableLiveData`. The observed values are view-model state that the `ManualPayViewModel` sets, so a mutable holder fits. The sibling bindings I am fixing at the same time all settle on `MutableLiveData` for the same kind of handlers. `IncludeBonusDetailBindingImpl`, `IncludeBankStep1BindingImpl` and `ViewQrcodeResultBindingImpl` all do this. The QR one already imports plain `LiveData` as well, and I could widen these casts to that. I keep `MutableLiveData` so the casts match what the view model probably exposes and so all four binding classes read the same way. The casts are unchecked either way, so the choice has no effect at runtime beyond class compatibility.

For the views, the deposit amount input is now `etDepositAmonut` and the time label is `tvDepositTime`. I follow the spelling `etDepositAmonut` exactly, typo and all, because the binding field is probably generated from the layout id. Correcting it here alone would just break the build again. This is an inference, and I still need to check the field names on the `IncludeBankStep2Binding` base and the ids in the layout XML.

The behaviour around these views should not change. When `(dirtyFlags & 0x68L) != 0`, `TextViewBindingAdapter.setText` still writes `totalCreditValueToString`, now into `etDepositAmonut`. In the listener block that runs on full invalidation, `callbackListener2` still goes to the renamed `tvDepositTime`. `bankFormLayout`, `bankIconImage` and `optionLayout` keep `callbackListener5`, `callbackListener3` and `callbackListener1`, and `submitButton` keeps its press effect. The constructor still nulls the tags on both renamed views. The `onFieldChange` dispatch is also unchanged: only slots 0 to 3 are handled, unknown ids still return false, and so no extra rebinds are requested. The edge case to watch is a null `totalCreditValueToString`. It goes straight to `setText`, and the adapter probably handles that already, so I keep it as it is.

Other files need the same treatment. The bonus detail and QR result bindings swap `u` for `MutableLiveData` in their casts and handler signatures. The QR binding also renames `ivQrcode` to `ivQRCode`. The step-1 binding swaps `u` as well. It also replaces the unclear `b_2.c` text setter with `TextViewBindingAdapter.setText` for the account name, account number and branch views. There are probably more binding classes with the same `u` import, and I still need to search the project for them.

The first check is that the module compiles. Beyond that, a test on this binding should pin down two things. With a `ManualPayViewModel` attached, a change to the values behind the 0x68 bits should leave the deposit amount field showing the total credit text. Clicking `tvDepositTime` should reach the handler behind `callbackListener2`. It is also worth asserting that posting to each of the four observed values marks only its own dirty bit, so the slot order in `onFieldChange` stays correct after the type change.